The custom web view widget shows the busy indicator exactly when the page config asks to hide it, and the other way round. Its mixed HTTP/HTTPS content handling is also set with an unexplained 0, which always allows mixed content. The indicator should follow the setting, and mixed content should use the platform's compatibility behaviour.

In the property handler near the end of the widget, the incoming value is turned into a boolean `res`, either directly or through `BooleanUtils.toBoolean` on its string form, and then passed straight to `model.setBusyhidden(res)`. The value being parsed probably means "show busy", not "hide busy", so the model ends up with the opposite flag. I'll pass `!res` to `setBusyhidden` instead of renaming anything in the model, because other code probably reads `busyhidden` and should keep its meaning. A null or unparseable string still becomes false through `toBoolean`, which now means the indicator is hidden. That default is worth a test, along with explicit true and false.

Separately, on Lollipop and later, `setMixedContentMode(0)` passes the raw value for MIXED_CONTENT_ALWAYS_ALLOW. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which has a clear name and handles mixed content the way a modern web browser does. This changes behaviour on purpose: some insecure subresources that used to load may now be blocked, so pages that depend on mixed content need a check.